Filtered audit and activity listings currently follow a sort direction that the requesting client supplies. The listings should always come back in one consistent order, newest first, so that every caller sees the same results. Clients should no longer be able to influence the direction.

In the request executor, request type 5 passes `atRequest.isAscending()` to `auditTrailManager.startFilteredAuditList`, and type 9 does the same for `startFilteredActivityList`. The caller's flag therefore decides the order of these filtered listings. I want a fixed order, so at both call sites I hard-code `false` for the direction argument. That probably yields a descending, newest-first sort, though I still need to check how the manager reads that argument. I'm choosing a fixed argument over clamping or validating the flag because the aim is to drop client control entirely.

The other request types in this switch (4, 7 and the default error path) are left as they are. Once nothing reads `isAscending`, the request class and the client code that sets it probably need cleanup, and I need to look at any callers or UI that expose a sort toggle. A test should send a type 5 request and a type 9 request with ascending set to true and confirm that the manager still receives `false` both times.